The product card query breaks because the featured-image fragment asks for the image url with no transform. The card's own featuredImage asks for a 500 by 500 WEBP url under the same response name, so the document is invalid. The fragment should ask for the same transformed url the card does.

ProductImageSelections2 builds the Product fragment that reads the featured image's id, alt text and url, matching how MediaImageAdapter reads an image. At present the `url` field carries no arguments. ProductCardSelections spreads this fragment next to its own featuredImage selection, which asks for `url` with a transform. Two `url` fields that share a response name but have different arguments cannot be merged, and that is why validation fails.

I could alias one of the two fields. That would change the response shape, though, and the image adapter probably reads `url` by name. So I'll give the fragment's `url` the same transform argument, built with CompiledArgument on ImageType.transform: maxWidth 500, maxHeight 500, scale 1, preferredContentType WEBP. The values have to match the card's exactly, and I still need to confirm them in ProductCardSelections. A test should build the card document and check that it validates, with both `url` selections carrying identical arguments. The doc comment should also record why the fragment is tied to the card's transform.